On the guide screen, an unchecked boy head shows the girl's tip image, and an unchecked girl head shows the boy's tip image. Each head should show its own gender's unchecked tip, so the picker does not mislead users before they choose.

The method sets `mChecked` from `checkstate` and then branches on `boy`. In each branch the checked case already uses the matching gender's `_tip_checked` mipmap. The unchecked fallbacks, though, are swapped: the boy branch falls back to `R.mipmap.ic_girl_tip` and the girl branch to `R.mipmap.ic_boy_tip`. That is probably a copy-paste slip. The fix is to point each fallback at its own gender's tip resource. Both resources already exist, so no new assets are needed.

Both branches call `setImageResource` on `ic_head` twice, so the tip image overwrites the head image. That is why the swapped tip is what users actually see. Whether the second call should target a different view still needs a look, but I am keeping this fix to the swapped resources. A test should pin down all four combinations of `boy` and `checkstate`, checking that the final drawable on `ic_head` matches the expected gender and checked state.